The new-goods list screen does not build against the Retrofit and data-binding libraries the project uses. It refers to calls, callback methods and response types by unclear short names such as `a`, `b`, `f`, `cqc` and `cqs` that those libraries do not offer. It also points its list adapter at an item layout that probably is not the project's layout for this screen. The screen should compile, fetch the goods list, and show each item with the correct layout. Behaviour should stay the same as intended.

Right now the fragment builds a `BaseDataBindingAdapter<GoodsRemark>` on `R.layout.item_spicy_spices`. In `bindItem` it sets variable 135 on the holder's binding and then calls `binding.b()`. The load method calls `getGoodsList(sub).a(...)` with an `ApiCallback` whose override is `a(cqc<...>, cqs<...>)`, and it reads the payload through `response.f()`. None of these names say what they do. By context they match Retrofit's `Call.enqueue`, `Call`, `Response` and `Response.body()`, and data binding's `executePendingBindings()`. `ApiCallback` probably exposes `onSuccess(Call, Response)` as its override point, but I still need to confirm that before relying on it.

The hot-goods, goods-list and search-result fragments carry the same pattern. I am fixing them together so the whole feature compiles and the fixes stay consistent. The change in this file is to import `retrofit2.Call` and `retrofit2.Response`. Then `.a(...)` becomes `.enqueue(...)`, the override becomes `onSuccess` with the real types, `f()` becomes `body()`, and `b()` becomes `executePendingBindings()`. The layout becomes `R.layout.home_revived_good_item`. I still need to check that this layout declares the binding variable with id 135, or binding will fail silently at runtime. Keeping `ApiCallback` as the wrapper, rather than writing a raw Retrofit `Callback`, keeps the refresh listener's paging and error handling in place.

One edge case: `response.body()` could be null, or `getData()` could be empty. The current code does not guard against either, so I am keeping that behaviour unchanged rather than adding guards in this change. A test should check two things. First, a successful `getGoodsList` response reaches `showGoods` with the returned list. Second, each bound item view gets its `GoodsRemark` set and its bindings executed right away.